The Robolectric start command can launch an activity and save a screenshot of it. It can also log in a user, serve a folder of files, or announce an update, all set through environment variables. What it cannot do is show a dialog fragment on top of that activity. So a screenshot of a sheet such as the highlight preset picker can only come from writing a dedicated test. I want an environment variable that names a dialog class, with optional text for it, so the command opens that dialog over the launched activity before the screen is captured.

Right now StartCommand builds the activity with Robolectric.buildActivity(type, intent).setup(). It then idles the main looper 20 times at 100 ms each, and the screenshot is taken after that. All of its configuration comes from environment variables that the class comment documents. There is no hook for anything to appear over the activity. Dialogs like HighlightPresetRuleDialog take constructor arguments, here a nullable preset name and a callback. Because of that, the command can't just instantiate a no-arg class.

I'll add START_DIALOG=class[,text] and handle it in a showDialog(activity) call placed right after setup and before the idle loop, so the dialog lays out during the idling. The spec splits on the first comma only, with a limit of 2, so the text may itself contain commas. Rather than requiring a specific constructor shape, I pick the public constructor with the most parameters. Each String parameter gets the text, or an empty string if none was given. Each kotlin Function1 parameter gets a lambda returning Unit. Any other type stays null. That covers the dialog's (String?, (HighlightPresetRule) -> Unit) shape without the command knowing that class. A per-dialog switch would tie the test harness to each new dialog.

Some edge cases. An unset or empty variable returns early, so existing runs are unchanged. The activity must be a FragmentActivity and the class a DialogFragment. Otherwise the casts throw, and that is an acceptable loud failure for a dev tool. Primitive parameters would get null and fail in newInstance, and that probably never comes up for these dialogs. The class javadoc needs one more clause for the new variable. For verification, a run with START_DIALOG naming the preset dialog should produce a screenshot with the sheet on top. HighlightPresetRuleDialogTest separately pins the dialog's rows, its highlight of the current preset, and its pick and dismiss behaviour.